The static flags in MeterFrameCodec are named ackPending, readInProgress and connected. Those names do not say what the flags control. In practice they switch load-curve reading, the 15-minute curve request, and closures reading. The names should describe those options so the read threads and settings code read correctly and are harder to misuse.

In QualityReadThread the flags drive specific options. ackPending gates readLoadCurve() and the "curva si" log text. readInProgress chooses whether the 0x70 request is tried before 0x7A and 0x7B, and it gates the "15m si" text. connected gates readClosures() and the "pedimos cierres" text. None of this has to do with acknowledgements, reads in progress or connection state. MeterProtocol and DlmsDownloadThread have similarly misleading names (connected, busy, verbose, counter), so I am renaming in step across them: loadCurveEnabled, quarterHourCurve and closuresEnabled here, matching names there. This way the same concept carries one name throughout.

This is purely a rename. The constructor still resets all three flags to false, and the conditions they guard keep the same logic. Every reference has to be updated together, including the comments and the code that sets these flags from user settings, which I still need to find and check. A compile across the project catches any code reference I miss, though not stale comments. A behavioural test should confirm that load-curve, 15-minute and closures reads fire only when their matching flag is set.